The search screen and several other UI pieces hold their mutable Compose state as `I.c0_2`, and read it through `Q0_2`. These are opaque types whose meaning is unclear. Anyone reading the query field, the chart's selected date, the picker state or the nearest-sample result has to guess what those types are. The goal is for every one of these spots to be typed as the standard Compose runtime state interfaces, so the code reads plainly and stays consistent across files. Behaviour must not change.

Right now `SearchScreenContent` keeps the search text in a field typed `I.c0_2` and takes it that way in its constructor. Inside the composable body it assigns `$query` to a local `Q0_2` and calls `getValue()` on it to get the query string. Judging by the call sites, `I.c0_2` is a writable state holder: `ValueLambda` calls `setValue` on it, and `NearestSampleFinder` writes the nearest date into one. `Q0_2` is probably its read-only side. Those match Compose's `MutableState` and `State`, so I'll type the field and constructor parameter as `MutableState` and the local as `State`. I'm not reaching for a new wrapper. The runtime interfaces already say exactly what these values are.

This can't be done in one file. Every producer and consumer of these values has to move together or the types won't line up. That covers `ValueLambda`'s setter branch, the `ChartHelpers` remembered `selectedDate`, the picker state in `ExposureComposables`, `TimelineCanvas`'s delegate field, `NearestSampleFinder`, and the Kotlin `loadScreenData` signature. Other callers that build a `SearchScreenContent` probably need a look as well. The `Q0_2` import goes away and the runtime imports come in. A test only needs to confirm that typing into search still updates the results, that clearing still works, and that selecting a chart date still behaves as before.